The mapper class in the core module, which connects layout ids to their generated binding classes, and the three binding implementations it creates refer to data binding types by unclear names: e_2, f_2 and ViewDataBinding.i_2. These do not match the type names the androidx data binding library exposes, so the module probably fails to compile or link against it, and the code is hard to read. I want these classes to use the library's real mapper, component and included-layouts types, keeping the current lookup behaviour exactly as it is.

DataBinderMapperImpl holds a lookup table from module layout ids to local constants. Its two getDataBinder overloads take a component and either a single view or an array of views. The array overload returns null when the array is null or empty, before it reads views[0]. collectDependencies returns a one-element list that holds the baseAdapters mapper. All of this is typed against e_2 for the mapper base class and f_2 for the component. The binding classes ItemSampleBindingImpl, LayoutCateItemBindingImpl and LayoutCateItemParcelBindingImpl likewise take f_2 in their constructors and declare sIncludes as ViewDataBinding.i_2. These names are unclear. The library API names these roles DataBinderMapper, DataBindingComponent and ViewDataBinding.IncludedLayouts, so the overrides probably do not line up with the base class the library calls into.

I'll rename the types and leave the logic alone. I could add thin local classes called e_2 and f_2 that extend or alias the real ones, but that keeps the unclear names and still leaves the method signatures mismatched with what the library invokes. The direct rename is smaller and makes the @Override annotations check against the real base methods. The mapper and the three Impl classes have to change together. The generic types in collectDependencies change as well, both the return type and the ArrayList element type. I still need to look for other generated bindings or hand-written callers in the project that use these names.

Nothing about behaviour should move. The table entries, the zero-means-not-ours check, the null or empty array guard and the single baseAdapters dependency all stay as they are. A test should inflate each of the three layouts through the mapper and check that the right Impl class comes back. It should also check that an unknown layout id returns null, that a null or empty views array returns null, and that collectDependencies returns exactly one mapper.